Composable code across several files reads the composer's compound key hash inconsistently. Call sites reach into differently named raw fields such as keyState, groupState, reader and compoundKeyHash. Change checks also use type-specific helpers like changedInt and changedLong. This ties the UI code to composer internals that differ from file to file and are easy to get wrong. The layout emitters in LoadingIndicators and the files around them should obtain the key hash and perform change checks through the composer's public surface, with unchanged behaviour.

Right now the two layout emitters in LoadingIndicators, the column near the top and the spaced row further down, compute keyHash by passing composerImpl.keyState to ComposeCalls.keyHashOf. Other files pass groupState, reader or compoundKeyHash for what should be the same value. That means each file depends on a field name that is not an agreed accessor, and it is not obvious these fields all hold the composite key hash. The fix is to call getCompositeKeyHashCode() everywhere, so every node emitter takes the value from one named source. This is better than renaming the fields in each file, which keeps the leak into internals.

The pointer-callback block in LoadingIndicators has the same kind of problem. It combines composer.changedInt(pxWithDp) with ComposeCalls.changedIntOr and the dismiss flag. I'll switch that check to the general composer.changed overload, as is being done in SettingsComposables and InlineText. The result still feeds the rememberedValue check, so the callback is rebuilt under the same conditions. I'm leaving changedIntOr for pxWithDp2 as is; whether it should move too needs a separate look.

Other files need the same treatment, and the node-setter helpers in ComposeWidgets are being renamed alongside. A test should pin down two things. First, the key hash written into emitted nodes matches the composer's composite key hash. Second, the pointer callback is recreated exactly when either pixel value or the dismiss bit changes. I should also confirm that changed(int) resolves to the primitive overload, so no boxing sneaks in.